The presenters reach the translation and cache layer through names that don't agree. One presenter calls query and store, another calls requestTranslation with onError/onSuccess callbacks. I want all of them to use one consistent lookup and history-saving interface so the cache and network sources can be used interchangeably.

Right now TransPresenter's translate() hands the transformed text to translateModel.query and, when fromLanguage is neither -1 nor 0, saves a HistoryItem through translateModel.store. QuickTransPresenter uses the same two names. CopyTransPresenter is different: it calls requestTranslation and overrides onError/onSuccess. The cache side seems to be converging on one contract. That contract has resolve(original, Callback) with setMode/onResult callbacks, and saveHistory for writes, which is how the new cache test and NetworkProvider are written. So the presenters still call names the shared interface probably no longer offers.

I'm adopting resolve and saveHistory rather than keeping query/store as aliases, so each operation has a single name. TransPresenter's mode handling and the condition that skips history for source modes -1 and 0 stay as they are. Only the call names change. The model class behind translateModel still needs checking to confirm it exposes these methods. A test should pin down that saveHistory re-saves an existing original in place and that resolve reads history or notebook according to the mode.